The click and dismiss callbacks that only clear, set or toggle one state holder are spread across several single-purpose lambda classes: DismissDialogLambda, ValueLambda, DraftHandler, StateAction and probably more. These duplicate the shared state-holder lambda in b0 that already covers the same kinds of actions. They should be folded into that one class so that each such callback lives in one place and behaves the same way everywhere.

Today the error-message dismiss in AiIllustrationComposables builds a DismissDialogLambda over errorMessageState with kind 7. The expandable section's click builds a ValueLambda over expanded$delegate with kind 9. Elsewhere, ProductScreens2 uses DraftHandler with kind 19 and ShareActions uses StateAction with kind 15. Each takes a state holder plus an int kind, just like b0.y_2, which already switches on kind: it clears to null for the dialogs, item sheet and quote form, sets FALSE for 13, and toggles for 16. So I make y_2 take v0.MutableState, which the callers hold, and give it the missing kinds. Kind 7 and kind 19 fall into the default branch that clears to null. Kind 9 joins 16 in the Boolean toggle. Kind 15 gets a new branch that sets TRUE to ask for the list to be cleared. I also update the class comment and the default-branch comment to match.

The call sites keep their remember logic unchanged. The dismiss is still remembered once when empty, and the expanded lambda is still rebuilt when expanded$delegate changes. Only the constructor and the unused imports change. Removing the old classes needs a search for other users first. A test should check each kind's effect on a MutableState: 7 and 19 become null, 9 flips its Boolean both ways, and 15 becomes TRUE.